The feed screen's placeholder spinner is driven through startLoading() and stopLoading(), while the rest of the app is moving to startSpinning() and stopSpinning() on the progress wheel. The feed should start and stop its spinner through startSpinning()/stopSpinning() like the other screens, with the same loading behaviour: spinner shown on first load and while the list is empty, and hidden when a request finishes.

Today FeedFragment calls progressWheel.startLoading() in two places. The first is the fresh-load branch, where endDate is reset and the placeholder layout is made visible. The second is the branch taken when feeds is empty. It calls stopLoading() in two request callbacks, each after isLoading is set to false and right before the wheel is hidden. The course list screen is switching to startSpinning()/stopSpinning(), and SubCourseActivity is switching from spin() to startSpinning(). Those names are probably what the progress wheel now exposes, so the old calls here would likely stop compiling.

The fix is a rename at each call site. I keep the visibility toggles and the isLoading handling exactly as they are, so behaviour is unchanged. I could wrap the wheel in a helper, but the other screens call it directly, so I'll match them. I'll look for any leftover startLoading, stopLoading or spin callers in the project. A test should check that the wheel spins and is visible during the initial and empty-list loads, and that it is stopped and hidden once either callback runs.